The photo-choosing dialog identifies its two permission requests with the bare numbers 200 (camera) and 300 (storage). Each number is written once at the request and again in each of the granted and denied callbacks. The rest of the app also passes bare numbers such as 1 and 2 for refresh and load-more to the list presenters. This makes the code hard to read, and the two ends can drift apart without anyone noticing. Each of these codes should be named once, in a shared place, so every use refers to the same meaning.

Right now `DialogChoosePhoto` calls `AndPermissionHelper.setAndPermission` with 200 for `Manifest.permission.CAMERA` and 300 for `Permission.Group.STORAGE`. Then `onPermissionGranted` and `onPermissionDenied` branch on those same literals. Storage opens the gallery through `onPickFromGallery`. Camera calls `onPickFromCapture` with the path from `FileHelper`. Each denial shows its own toast. The flow works, but it relies on six scattered literals staying in agreement. A typo in one callback would send a grant to the wrong branch, or to none, and nothing would flag it.

I'll put the codes in the app's common constants holder, `com.jalvonia.common.Contants`, as a nested `Permission` group with `PHOTO` and `STORAGE` entries. The dialog will reference those names both where it requests and where it compares. I considered private static fields in the dialog, but that only fixes this one class. The same change is going through the list screens, which currently pass 1 and 2 as the refresh/load-more status to `loadData` and `loadDataGet`; those become `Contants.HttpStatus.refresh_data` and `loadmore_data`. A single home for these codes keeps them consistent across activities and fragments.

The values must keep their current numbers, 200 and 300. The permission helper may key on them, and other listeners may use overlapping codes, so that probably still needs checking. I also need to make sure `HttpStatus.refresh_data` and `loadmore_data` equal 1 and 2, because the presenter implementation probably compares against those literals internally and would need the same names. Behaviour should not change at all. A test should confirm that a camera grant triggers capture, a storage grant triggers the gallery, and each denial shows its matching toast, with the constants' numeric values fixed.